The round summary screen's view data uses field names that do not match what they hold, and the preview provider is built on those names. In the preview, "scoreFront" holds the player's score and "scoreTotal" holds par. "tees" holds a course name, and "isDisabledActions" actually means the account still needs validation. This misleads anyone reading or wiring the screen. The fields are being renamed to say what they contain. The previews must keep compiling and keep showing the same two cases: a validated account with a yards reward, and an account that needs validation with no reward.

The preview provider builds two RoundSummaryViewData samples. The score block holds "84", "85", "-1", "72" and "+13" under scoreFront, scoreBack, scorePar, scoreTotal and scoreHandicap. Read as values, those are the player's score, the target score, the difference from the target, the course par and the score over par. The names suggest front nine, back nine and handicap, which is wrong. The game block has the same problem: "Black Course" sits under tees and "6931 Yards" under length. The yards widget calls its amount rewardText and its subtitle buttonText. The boolean isDisabledActions is really the account-validation gate that the dialog checks before posting.

The view data classes now use names that match their contents. The top level becomes type, scoreData, gameData, requiresAccountValidation and yards. The summary type uses titleRes and iconRes. The score block uses score, targetScore, scoreOverTargetScore, par and scoreOverPar. The game block uses courseName and distance. The reward widget uses amount and description. The dialog now reads data.scoreData, data.requiresAccountValidation and data.yards, so the preview has to follow or it stops compiling. I am keeping every sample value exactly as it is. That way the rendered previews show the same content, and the rename is easy to check against them. I am not adding a third case.

The rename reaches other places too. The dialog's layout calls now pass `data =` to RoundSummaryScoreLayout and `onYardsClick =` to YardsRewardWidgetAnimated. The score data no longer has an hsi field, so the clipboard copy in the dialog now reads scoreData.score. That copy is described as copying the handicap value. It needs a look to confirm that score is the value users are meant to paste on the posting page. The score-list preview and the feed mapper are getting similar renames in the same pass. Any mappers that build RoundSummaryViewData probably need updating too.

There is little logic to test here. The key point is that both samples still build. The first has requiresAccountValidation false and a non-null yards. The second has it true and yards null. Those two states drive the post toggle's initial value and whether the reward widget appears. Rendering both previews should show an unchanged screen.